In the point-management screen, starting a new point right after editing an existing one carries over leftovers from the edited point. The count, the second text field and the two yes/no radio choices keep their old values, and a slow load of the edited point's details can still fill the form after the user has moved on. Separately, when saving an edit fails, for example while offline, and the user submits again, the remark is wrapped in braces a second time. A new point should start empty, and a retried edit should save the remark wrapped exactly once.

Tapping a category in KdProjectSelectActivity resets the form, but only partly. The reset clears mEditLocal, mEditNumber and mEditRemark and then calls showFields for the category's dx. It leaves mEditCount and mEditYljm alone, and it does not touch the contact and reserved radio groups. Whatever the user typed while editing a point is still there when the form becomes a new point. The form should clear both text fields and set each radio group back to its "no" button, because that is what a fresh point means.

The detail load for an edited point is asynchronous. Its onSuccess posts to the UI thread and fills mNear and mFar from the images without checking whether the user is still on that point. If a category tap comes between the request and the answer, the late result writes the old point's data into the new form. I'll check at the top of that runnable that mEdit is still the same point the request was made for, and return if it is not. Keeping a request id or cancelling the call would also work, but comparing identity is enough here and keeps the change small.

The second symptom is in KdProjectConfirmActivity. In edit mode the remark ("ms") is saved wrapped as "{ … } ". On a retry it probably gets wrapped again, most likely because the submit path changes the stored remark in place rather than building a wrapped copy for each request. That path still needs a look. What I want is that each submit builds the wrapped remark from the original text, so a failed attempt leaves nothing behind.

The test should cover both problems in one flow. From the map, open manage, search "东海1号", pick the first result to edit it, type 16 into the count field, then tap the first category and check that the count field is empty. Then start the confirm screen in edit mode for id 101 with remark "9口" and empty picture lists. Submit once with KdServer offline, switch it back online, submit again, wait for the screen to finish, and check that the stored ms on the kd_point record is exactly "{ 9口 } ". That exact string shows the remark was wrapped once and only once.